If work between taking and freeing the wake lock outlasts the lock's ten-minute timeout, freeing it afterwards crashes the app. So does the next alarm when it replaces a lock that timed out. Releasing an already-expired lock should be harmless, so alarms keep running.

Today acquireWakeLock and releaseWakeLock both call release() whenever WakeLockHolder.getWakeLock() is non-null. The lock is probably acquired with a timeout, about ten minutes going by the expected behaviour. Once the timeout frees it, the object is still stored but no longer held, and PowerManager's release() on an unheld reference-counted lock throws. Two paths hit this: a long job that calls releaseWakeLock late, and an alarm that died before releasing, leaving its expired lock for the next acquireWakeLock to release. I'll guard both calls with isHeld. I prefer that to catching the exception, which could hide real misuse. I also prefer it to dropping the timeout, which keeps the CPU awake if a release is missed. The reference should still be cleared on release even when nothing was held.

A test should advance the main looper eleven minutes after acquiring. It should check that releaseWakeLock leaves getWakeLock() null without throwing. It should also check that a later alarm (KEY_CANCEL_ALARM) still completes when an expired lock is left behind.